Setting a boolean option on the JSON writer descriptor to null, for example through a config map entry with no value, currently throws a NullPointerException. A null value should instead switch the option off, the same way any text other than "true" does.

In setConfigParam, the four JSON boolean keys (CONFIG_ROOT_AS_ARRAY, CONFIG_AS_JS_DATE, CONFIG_ROW_AS_ARRAY, CONFIG_PRETTY_PRINT) each call value.toString() before Boolean.parseBoolean. A null value therefore fails on the dereference and never reaches the parse. Boolean.parseBoolean already returns false for a null String, so guarding with value != null && … gives the intended meaning with no new branches: null disables the option, and "true" in any letter case still enables it. I could use String.valueOf(value), but that turns null into the text "null", which hides the intent. The explicit guard reads more clearly. The base tree descriptor has the same pattern for metainfo, metaDetail, nullWrite, errorDetail and singleRootResult, so those get the same guard in step.

A test should build a JSON descriptor with metainfo set to true. It should then pass a map in which nullWrite and metainfo are null and rowAsArray is "true". Two things need to hold: no exception is thrown, and the output has metadata turned off and rows written as arrays.